The feed tests in Feed384Test open several screens (the main screen, subscription details, and the full-screen image and QR viewer) and never close them. Their broadcast receivers stay registered in LocalBroadcastManager's process-wide instance, so later tests can deliver broadcasts to screens left over from earlier tests. That makes results depend on test order and can produce flaky failures. Every screen a test opens should be taken through its normal shutdown when the test ends, so that each test starts from a clean state. The assertions the tests make should stay the same.

Right now each test in Feed384Test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities. The tearDown stops the mock server and calls Start384Test.endProcess(), but it leaves the activities alive. That covers main(tab), the SubscriptionDetailsActivity opened from a subscription, and the FullScreenActivity instances for the image and the QR code.

The trouble is that these screens register receivers with LocalBroadcastManager. Its instance is static, so it outlives a single test. A receiver registered in onCreate or onResume is probably only unregistered in the matching lifecycle callback, and that callback never runs. Stale activities from earlier tests keep receiving broadcasts and may act on them: touching a database, posting to the looper, or asserting on state that no longer exists. That leaks state across tests. It probably also keeps those activities from being garbage collected.

The simplest fix is to keep every controller a test creates and run the lifecycle backwards in tearDown: pause, then stop, then destroy. I'll add a small generic helper that builds the activity with the given intent, calls setup, records the controller in a list, and returns the activity. Every call site then goes through it, so none can be missed. The main(tab) helper passes a null intent. I believe buildActivity accepts a null intent just as the no-intent overload does, but I should confirm that. I could instead clear LocalBroadcastManager by reflection, or null out its static instance. That would fix the symptom, but the activities would still never see onDestroy, and other cleanup they do would be skipped. Driving the real lifecycle is more faithful to what the app does.

Order in tearDown matters. The activities should be destroyed before the server stops and before endProcess, so any destroy-time work still has its environment. Each controller must be in the resumed state when pause runs, and setup() guarantees that. If a test finishes an activity on its own, destroy may complain, so I should check whether any test calls finish() on these screens. Nothing in these tests seems to. If a test fails halfway, the list holds only the controllers created so far, so teardown still cleans up exactly those.

A related fix belongs in MainFeedViewModel. undoDelete currently copies deletedMessage and deletedFeed on the calling thread, then clears the matching field immediately, while the delete itself runs on the database executor. Destroying activities changes when callbacks land relative to the executor, so the race is easier to hit. The undo should read and clear those fields on the database executor, after its delete has run, and restore only once. The field comment should say the fields are used on that executor only.

The tests need no new assertions. What they should pin down is that each test passes the same in isolation and in any order. The suite should no longer see cross-test broadcasts, and an undo that runs right after a delete should still restore the item.